Several mitool subcommands are unreachable from the command line: tag-stat, export-fastq, filter-by-tag-table, rnd-export-kmers, sort and export-preset are not registered. Users need them back, and tag-stat should also support counting distinct values of a tag per group.

In `main`, the `MiTool().subcommands(...)` call still has `TagStat()`, `ExportFastq()`, `FilterByTagTable()`, `RndExportKMers()`, `Sort()` and `ExportPreset()` commented out. Clikt only dispatches to registered subcommands, so these tools cannot be invoked even where the classes exist. The tag-stat file currently holds only a `requireValidTagStatArgs` validation helper and no command class. I am writing a full `TagStat` CliktCommand named "tag-stat" with `--tags`, `--top`, `--count-unique` and `--use-local-temp`, then registering it.

I re-enable all six commands in their existing positions instead of adding only tag-stat. The other five classes probably compile already, but that still needs checking before I rely on it. `Slice()` and `Sort()` share a line, so I must keep the comma correct.

Tests should check that each name resolves through `main` and that tag-stat's help lists the new options. They should also cover the `--count-unique` versus `--tags` collision check and the non-positive `--top` check, wherever those checks end up.